ErrorFromResultBuilder has parameters with meaningless names: the constructor takes `i` and withCause takes `th`. Readers of the builder and its callers cannot tell what the values mean. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now the constructor of ErrorFromResultBuilder takes `int i` and assigns it to `code`. `withCause` takes a `@NonNull Throwable th`, assigns it to `cause` and returns `this` for chaining. Neither name tells a reader or an IDE hint what the argument is. I'll rename them to `errorCode` and `throwable`. The field names `code` and `cause` already read well, so only the parameters change. This is a pure rename. The assignments, the `@NonNull` annotation and the return value all stay as they are, and Java callers pass arguments by position, so no call site has to change.

This is part of a wider cleanup of unclear parameter names. The error mappers and consumers are getting `error` instead of `obj`, `o` or `it`, and the fingerprint authenticator is dropping its `2`-suffixed constructor and callback names. No behaviour changes, so a new test would add little. The existing tests should still pass, and a builder test could still check that the code and cause passed in are reported back.